FacadeProvider is still written against the old injector.MembersInjector type. Its constructor takes one, its factory field holds one, and build() returns one. The sibling providers in app.injection are moving to the app's own Injector type for the factory and to dagger.android's AndroidInjector for what build() produces. FacadeProvider needs to match them so it fits the same base-class contract and callers can hand it the same kind of factory. Its doc comments should also use the same create()/inject() wording as the siblings. Behaviour per case index must not change.

Today FacadeProvider keeps a final caseIndex and a final MembersInjector factory, both set in the constructor. build() switches on caseIndex to pick an injector class, and any value outside 0 to 10 falls to FragmentMembersInjector3. seedInstance() binds a CouponsFragment into target and throws ClassCastException for other argument types. The problem is only one of types. The factory parameter and the build() return type still name injector.MembersInjector, while ServiceProvider, RepositoryProvider, BulletinProvider and EntityProvider now take app.inject.Injector and return AndroidInjector. ProviderBase probably declares the new return type as well, which makes the old override a mismatch, but that still needs a look.

The narrowest fix is to change the field, the constructor parameter and the build() return type, and swap the import. I could keep MembersInjector and adapt it at the call sites instead. That would leave this one provider out of step with its siblings and the shared base, so I am not doing it. The method names build() and seedInstance() stay as they are because they override the base class. Only the doc comments switch to create()/inject() wording, copied from the siblings.

The caseIndex switch in both methods, the default branch and the seedInstance() binding all stay untouched. I still need to check that every branch of build() yields something assignable to AndroidInjector. Anything that constructs FacadeProvider must now pass an Injector. A test should build FacadeProvider for each index from 0 to 10 and for an out-of-range value, including a negative one, and check the class build() returns. It should also check that seedInstance() keeps the last CouponsFragment bound and rejects other types with ClassCastException.